Presenters report request failures to their views with bare numbers: 20001 when the response can't be parsed, 20000 when the backend returns nothing. These literals are repeated across many presenters and are easy to mistype or mix up. The codes should be named in one shared place.

In UserAgreementPresenter, a successful request is parsed and handed to onSuccess. If parsing throws, the presenter calls onFaile(20001, null). The else branch, marked as a backend error, calls onFaile(20000, null). The same pair of literals appears in most of the other presenters. One writes them as 20001L and 20000L, which suggests onFaile probably takes a long. Nothing ties the numbers to their meaning except scattered comments.

I'll reference ReCode.REQUELT_DATA_ERROR and ReCode.REQUELT_DATA_NULL from the http library package and import ReCode. A per-class constant would only move the duplication around. The constants must keep the values 20001 and 20000, because views probably branch on them. I still need to check that their type fits onFaile's parameter. The name "REQUELT" looks odd, but I'll use it as defined. The other presenters need the same edit. A test should check that a parse failure reports 20001 and that a missing body reports 20000.